Across the live-class, one-to-one and call screens, the video setup calls into RtcEngineClient pass bare integers such as 1 for render mode, channel profile and client role. Readers have to rely on comments to know what "1" means, and the meanings could drift unnoticed. These calls should use the Agora SDK's own named values so the intent is clear where each call is made.

In LiveOne2OneMedia, setupLocalSurfaceView calls setupLocalVideo(mSurfaceView, 1), and the remote binding calls setupRemoteVideo(mSurfaceView, 1, uid). The only hint about what 1 means is a "render mode 1" comment. The same literal shows up in the pusher control, UIVideoPreviews, UIVideoView and LiveOne2OneActivity, where setChannelProfile(1) and setClientRole(1) also appear. I want the Agora names in these places: VideoCanvas.RENDER_MODE_HIDDEN, Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and Constants.CLIENT_ROLE_BROADCASTER. Their values are 1 in the SDK, so behaviour should not change. I could add local constants or change RtcEngineClient's signatures instead, but using the SDK's own fields keeps one source of truth, and the wrapper's int parameters can stay as they are.

In this file I only need the VideoCanvas import and the two call sites. The stale "render mode 1" comment should be looked at. The main thing a check should confirm is that the constants are 1. If they are, frames still fill the view with cropping, and the client still joins as a live broadcaster. Other callers of setupLocalVideo and setupRemoteVideo elsewhere probably need the same cleanup.